The India OTP conversation card still imports AppContext, AppHolder and TextBuilder from packages that no longer line up with the rest of the project. It also reads the OTP through an SDK helper. It should use the shared app.bugle and app.messaging.common.text locations, and read the OTP directly from the message's structured entities, so that it builds consistently with the other views.

Right now ConversationIndiaOTPView imports AppContext and AppHolder from app, and TextBuilder from sdk.entity. It fills mainTextView by calling TextBuilder.getEntityValue(sms, "OTP") and casting the result to CharSequence. Sibling classes such as ConversationIndiaOTPArchiveView and the SMS engine are moving to app.bugle for the context classes and app.messaging.common.text for TextBuilder. They also read entities directly through mml().entities().get(key). If this card keeps the old helper and packages, it probably diverges from them or stops compiling once those imports go away. So I point the imports at the new packages and switch the lookup to sms.mml().entities().get("OTP"). That matches the archive view rather than adding another wrapper.

The cast to CharSequence stays. A value that is not a CharSequence still throws ClassCastException, as the comment says. I need to check whether the old getEntityValue did any extra normalization or null handling that the raw map lookup drops. A missing OTP should still give setText(null) rather than a crash. A test should confirm that the OTP entity text appears in mainTextView, and that the card still renders when the entity is absent.